When a stream fails, the player keeps retrying it at once. It shows no error text and no retry countdown, and it does not report the dead channel to the backend. A channel that only keeps buffering is never reported as unresponsive. The player should show the error with a countdown before it retries, mark the channel offline and report it dead, and mark and report a stalled channel as unresponsive. This behaviour also needs a test against the stub server.

The test helper importStubPlaylist always points the m3u_url setting at the stub's playlist.m3u before it runs the channel sync. To test broken and stalled channels, I need the stub's other playlist, broken.m3u, which probably carries "Stub Broken" and "Stub Stalled". The simplest fix is a playlist parameter that defaults to "playlist.m3u". Existing callers keep their behaviour, and the PlayerScreenTest helper startOnDeepLink can pass both a playlist and a channel name. I prefer this to a second near-copy of the helper, because the server_url, tv_code and sync steps stay shared.

The file name is placed into the "/files/" URL unchanged, so callers must pass a file that the stub actually serves. The new test should check several things. "Channel Offline" should appear together with a "Retrying in" countdown. The health row should read OFFLINE, and the stub state should record "dead". After the countdown, a retry should fail again. A press of DOWN should move to the stalled channel, which should then be reported "unresponsive" and stored as UNRESPONSIVE.